The army rank board can show an army that is no longer on it. If a board that showed two or more armies is given a shorter list, for example only the first entry, the podium at the top still shows the old second place, and probably the old third place too, with its name and badge. Viewers then see rankings that do not match the data. When a podium place has no entry, that place should show nothing. Places that do have entries should still display as they do today.

In ArmyRankAdapter.getView, the podium row (view type 0) reuses a recycled convertView as it is. The comment there already says that each slot with an entry is fully rebound. The center, left and right slots are each filled only inside a null check on their entry. When first, second or third is null, nothing touches that slot, so the holder's views keep whatever the last bind put in them. After updateData with fewer entries, the list redraws the podium row with the old convertView, and the stale second-place name stays on screen.

One option is to clear every field of an empty slot: the badge, the name, the contribution text and the shouhu view. That means one reset for each field, and it breaks quietly whenever someone adds a field. Another option is to stop reusing convertView for the podium row, but that throws away recycling to work around a binding gap. I'd rather toggle the slot containers themselves. Each bound slot sets centerLayout, leftLayout or rightLayout to VISIBLE, and each missing slot sets its container to INVISIBLE. I use INVISIBLE and not GONE so that an empty slot keeps its space. The remaining places then probably stay in their podium positions instead of shifting. Setting VISIBLE on the bound path matters just as much. Without it, a slot hidden by a short list would stay hidden once the list grows again. I'll also update the podium comment to say that a slot without an entry is hidden.

For the test in ArmyTest, I seed three armies and open the army home as a viewer. I wait until the board the pager currently shows is non-empty and displays its second entry. The pager holds several pages whose lists share the id viewPager_army_list, so the helper picks the page whose left offset, divided by the pager width plus page margin, matches getCurrentItem. I read the entries back through the adapter wrapped in the HeaderViewListAdapter. The podium row probably counts as one item covering three entries, so the helper reads getCount() + 2 items.

Next the test calls updateData with only the first entry. It waits for the first entry's name and asserts that the old second entry's name is not found on that board. The assertion relies on findText skipping text inside invisible views. I still need to check that it does, because otherwise the test would pass or fail for the wrong reason. A test that covers the third slot, or a list that grows back after shrinking, would also be worth adding.